The slot between the spruce fence gate and the spruce door holds the lapis block. In the block model registry it is registered as a fence gate, with the powered property ignored. The birch fence gate should sit there instead, so it gets a proper model mapping. Lapis should not be handled like a gate.

Right now the block model registry registers Registry.blockLapis with a StateMapperBuilder that ignores FenceGateBlock.powered. That is the same mapper used for the oak-style and spruce fence gates just above it. A lapis block has no powered property, so that mapping makes no sense for it. The run of fence gate registrations implies a birch gate belongs in that position. I'll swap in Registry.blockBirchFenceGate rather than adding a separate entry. That keeps lapis from being treated as a gate, and it keeps the gate entries together.

The item registration, the flammability table and the model-name registration all use the same slot, so each needs the same swap. I still need to check whether lapis is registered anywhere else. It likely needs its own simple model mapping. A test should check that birch fence gate states render alike whether powered or not, and that lapis still resolves to a model.